The level 5 and 6 tests are hard to read and tied to old bookkeeping. Their doc comments still start with "Issue 10", "Job 1" and "Job 2", labels that mean nothing to anyone reading the test file now. The code compares actor types, scene states and Bai's action against bare numbers such as 16 and 0, so a reader has to know the game's internals to tell what is being waited for. One assertion also casts an object to a class it already belongs to. I want these tests to say what they mean while checking exactly the same behaviour as before.

Level56Test drives the bombing level and the duel through the Play runner. It finds missiles by scanning active instances for `_type == 16` and pulls them from the pool with `fetchActorFromPool(16, -1)`. The shared `talk()` helper and the duel tests wait on `Scene._state != 0` and `Scene._state == 0`. The firing helper waits for `bai._action == 0` before pressing FIRE. Each of these numbers has a meaning in the game, but the test gives the reader no hint of it, and the doc comments lead with "Issue 10", "Job 1" and "Job 2", which describe where the work came from rather than what is tested.

None of this is a fault in behaviour. The problem is readability and consistency. The sibling tests for levels 0, 1, 2 and 7–9 are getting the same treatment: their header comments lose the "Issue N:" prefix, and literals become `Actor.ACTOR_BOMB`, `Actor.ACTOR_PIG`, `Scene.SCENE_STATE_NORMAL`, `BaiZhanTang.C_ACT_WAIT` and the `Function.R_*` record slots. This file should read the same way. I will use `Actor.ACTOR_BOMB` for type 16, `Scene.SCENE_STATE_NORMAL` for scene state 0, and `BaiZhanTang.C_ACT_WAIT` for Bai's action 0. In the comments I will keep the description and drop only the issue and job labels.

One alternative is a local constant block at the top of the test. I don't want that, because it copies values the game already defines and could drift from them. Referring to the game's own names means a renumbering in the game would show up in the tests instead of silently breaking them. The cost is that each constant must equal the literal it replaces. I need to check that `ACTOR_BOMB` is 16, `SCENE_STATE_NORMAL` is 0 and `C_ACT_WAIT` is 0, or the tests would quietly wait on something else. I also need to check that the names exist and are visible from the `tjge` test package. `SCENE_STATE_NORMAL` is already used by the level 0 test, but the other two still need a look.

I am not renaming every number. `gun._action == 1` for the artillerist firing, `boss._action == 3`, `boss._action == 0` and `boss._hp = 6` stay as they are. I am not sure which named actions, if any, the enemy classes define for these, and guessing wrong would change what the tests wait for. That can be a later pass once those names are settled.

The duel test casts with `((MainActor) boss)._hitTheTarget`. The boss is the `Boss` class, which probably extends `MainActor`, so the cast adds nothing and only suggests to the reader that `boss` might be some other type. I will read the field directly. This only compiles if `_hitTheTarget` is reachable through the boss variable's declared type, so I need to confirm the inheritance and the field's access.

Every test here should keep its existing outcome. The bombing pass, the missile kept falling from far above the map, the talk-through scripts, and both the won and lost duels should pass exactly as before, with identical frame counts and waits. If any test starts hanging in an `until` loop or fails, one of the constants does not match the literal it replaced, and that is what running the suite should pin down.